FollowFeedPresenter still shows its follow-failure toasts through ToastHelper, while the surrounding code is moving to shared utilities. Failure feedback should go through the common toast utility so the presenter matches the rest of the codebase.

When a follow request fails, FollowFeedPresenter shows a toast. It uses the result's message if that is non-null and non-empty. Otherwise it uses the configured "ToastConcernFail" text from QzoneConfig, with "关注失败" as the default. Both calls go through ToastHelper. Nearby files are being moved off older helpers such as EntranceDataConfig and QZoneConfigHelper, toward QzoneConfig and shared services. This presenter should use the shared com.syteria.util.ToastUtil in the same way.

The cleanest fix is to import ToastUtil and swap the two show calls. The message-selection logic, the config lookup and the break statements stay exactly as they are. I still need to confirm that ToastUtil.show accepts a plain String the way ToastHelper did. I also want to check whether ToastHelper has any other callers before anyone retires it. A test should check two cases. A non-empty result message is shown verbatim. A null or empty message falls back to the configured failure text.